The username observer in the home screen still implements the unclear `c.s.s` interface through a method named `a`, and it looks up the name view with a plain `findViewById`. It should be a proper LiveData observer, written like the other home-screen observers, so this code is readable and consistent.

Right now UsernameObserver2 implements `c.s.s`, and its callback is named `a`. Nobody reading it can tell that this is a LiveData observer callback. It casts the value to String and sets it on the `R.id.name` TextView, which it reaches through `homeFragment.findViewById`. Sibling observers such as ContentTextObserver already go through `findCachedViewById`. I'm moving ManyPicVisibilityObserver, VideoLtVisibilityObserver, ContentTextObserver and ImageLoadObserver to androidx.lifecycle.Observer with `onChanged` at the same time, so this one should follow the same pattern.

The change is small. I implement `Observer` from androidx.lifecycle, rename `a` to `onChanged`, and switch the lookup to `findCachedViewById` so the fragment's view cache is used. The text-setting behaviour stays as it is, and a null value still clears the text. The stale `// c.s.s` comment on the override can stay for now. Whoever registers this observer on LiveData probably needs a look to make sure it accepts an `Observer`. A test should check that an emitted string appears in the name view and that null leaves it empty.